The installed-package table built by InstallManager.getInstalledPackageMap is probably read and updated from more than one thread, but it uses a plain compact map. It should use the same thread-safe map already behind the download registry and its caches, so concurrent use cannot corrupt it or fail.

getInstalledPackageMap asks the PackageManager for installed packages with GET_SIGNATURES, keeps only non-system apps in a CompactMap, logs any failure and returns what it has collected so far. CompactMap is probably not meant for shared use. The project already has TaskMap, a ConcurrentHashMap subclass for the download registry and its caches, so I'll reuse it instead of wrapping CompactMap in a lock. I'll change the declared return type and the local variable, swap the import, and update TaskMap's javadoc to list the installed-package table.

TaskMap never holds a null key: lookups find nothing, and puts or removes of null change nothing. A package with a null name would be dropped silently, not thrown on. Whether it tolerates null values still needs a look. Callers that store the result as a CompactMap must change too. A test should check that concurrent reads and writes do not throw, that a null-key lookup returns nothing, and that a failure part way through still returns the packages collected so far.